The purchase slide, and the onboarding screens around it, talk to the AppIntro library through unclear single-letter interface and method names. Nobody can tell what they do. The slides should plainly use the library's real background-colour contract, so colour transitions work and the code can be maintained.

Right now `PurchaseFragment` implements `com.github.paolorotolo.appintro.l`. Its `z()` returns the `slide_purchase` colour and its `b(int)` sets the colour on `backgroundLayout`. These are really the AppIntro slide background-colour holder's default-colour getter and setter, which the activity's colour transitions rely on. I'll make the fragment implement `ISlideBackgroundColorHolder` and rename the methods to `getDefaultBackgroundColor` and `setBackgroundColor`. I keep `@Override` so the compiler checks them against the real interface. The two static helpers get new names, `onPurchaseButtonClicked` and `onPurchaseConfirmed`. Their bodies stay the same: they still cast `getActivity()` to `UiCallback` and call `onSuccess` and `onFailure` respectively.

The same cleanup has to reach `ThankYouFragment`, which also needs `getResources()` in place of `i()`. It also has to reach `OnboardingActivity`: `addSlide`, `setColorTransitionsEnabled(true)`, `setIndicatorColor`, the `R.id.done` and `R.id.next` lookups, `getSupportActionBar()`, and done/skip handlers that call `onFailure`. Every caller of the old helper names probably lives in click listeners, and each one still needs a look and an update. A test should show that the slide reports `slide_purchase` as its default colour, that the transition colour is applied to the layout, and that each button reaches the intended callback.